On the warehouse's waiting-to-be-picked-up page, two things misbehave. Confirming a sell-back opens the success dialog at once, before the server has answered, so a user can see "success" when the sale actually failed. Also, refreshing or switching visibility reloads the list from whatever page the user last scrolled to instead of the first page. The success dialog should appear only after the server confirms, and reloads should always start from the first page.

In both the refresh path and the visibility-change path, the code calls userDepositoryPage() and proBability() and only afterwards sets page to 1. The request is probably built from page at the moment of the call, so it uses the previous page number and the reset only affects the next request. The fix is to set page=1 before userDepositoryPage(), in both places. I could move the reset into userDepositoryPage() itself, but it is most likely also used for loading further pages, so resetting at these two call sites is the narrower change.

For the sell-back, the sureTextRecycle click handler dismisses the sheet and calls successDialog() before recoveryOrderSave(). The existing comment says the dialog has to be created first because the success callback writes the formatted overAmount into commonText. That ordering is the problem: when the save fails, or when WifiProxy blocks the call so the save never runs, the user still gets a success dialog. I'll call successDialog() inside the callback, just after the code is checked to be "Success" and before commonText is written. That still satisfies the ordering need, and I'll rewrite the comment to match. A test should check that after the sheet is confirmed, no dialog appears until the save succeeds, and that the dialog then shows the formatted total. It should also check that a pull-down refresh after paging shows the first page again.